BankUtils.formatThousands crashes when it gets a non-empty string shorter than three characters, for example "5" or "42". Short amounts like these are ordinary input. For them the method should return the text as it is, and longer input should keep its current grouping.

Right now formatThousands splits non-empty text into a head and a tail of three characters, using text.length() - 3 as the split point. If the text has one or two characters, that index is negative. Calling substring with a negative index throws, so short amounts crash the method instead of being formatted. The comment even says that short text throws. With exactly three characters the index is 0, so head is empty and tail is the whole string, which is already fine.

I want to clamp the split index with Math.max(0, ...) in both substring calls. Short text then gets an empty head and the full text as the tail. The grouping loop sees an empty reversed head, so it should add nothing, and the text comes back unchanged. I'd rather clamp than add a separate early return, because the edit stays small and the existing flow already handles an empty head for three-character input. The odd grouping for longer text, where the last three characters are appended unchanged, is outside this fix and I'm leaving it as it is. I'll update the comment to match the new behaviour. Tests should check that lengths 1, 2 and 3 return their input and that "1234567890" still gives "1,234,567890".